When the attribute manager saves port devices, the working file ends up holding only the port devices element rather than a full snapshot. Loading that file again expects a snapshot root, so the saved port devices cannot be read back. The selections that were in the file, such as the chipset selection, are also lost. Saving should keep the file a readable snapshot: the port devices should round-trip and the existing selections should stay intact.

Right now writeXml marshals `portDevices` by itself. The comment above that call already admits the result has a different root than loadXml reads. loadXml unmarshals a `CedSnapshot` and pulls `getPortDevices()` out of it, substituting an empty `PortDevices` when that element is null. After one save, everything else in the snapshot is overwritten, selections included. Another reader of the file, such as the snapshot manager's `getSelection`, probably depends on those selections too.

The fix is to keep the `CedSnapshot` that loadXml reads in a field. writeXml then sets `portDevices` into it and marshals the whole snapshot. Hand-merging the port devices into the file would be more work, and re-reading the file at save time would add I/O and could race with other writers. Keeping the snapshot is simpler and preserves every other part as loaded. The snapshot can still be null, for example when the file never loaded. In that case I build a fresh one typed `CONFIGURATION` with an empty `Selections`. I add the empty selections because the schema probably requires that element for the output to be valid. The new-document defaults still need checking against the schema.

The test should write a snapshot with selections through the normal path, then add a port device through the attribute manager and call writeXml. It should then check two things. A new AttributeManager on the same file must find the added device. The snapshot manager must still return the original chipset selection.